Editing a saved address should open with every part of the stored address filled in, not just the name and region. Today the street and door-number parts may not be recovered, so saving after changing only the name risks losing or garbling them in the address list.

The edit-address test currently checks only the title, the name and the region text ("浙江省-杭州市-西湖区") before it renames the contact and saves. It never looks at fg_add_address_address_edit or fg_add_address_num_edit, and it never checks the details line in the list. The stored address is probably one joined string: region, then street, then door number. So the street and the door number have to be split back out when the screen opens. If that split goes wrong, saving quietly writes a broken address.

I want the test to check "文三路88号" in the street field and "2楼201" in the number field. After the save it should check that row 0's item_my_address_details_text reads "浙江省杭州市西湖区文三路88号2楼201". That value is the region without dashes, followed by street and number, and it shows the round trip keeps every part. Other tests' expected ids and counts shift alongside this, probably from seed-data changes that still need a look.